The helper class in the accessibility package that holds the cached screen density is named BitmapUtils, which misdescribes it. It is being renamed across the codebase. This activity still refers to the old name and will stop compiling unless it is updated.

DonePageAdActivity reads the static `density` field on BitmapUtils. It treats -1.0F as "not read yet," fills the field from `Resources.getSystem().getDisplayMetrics().density`, and then offsets the content view by 44 density-independent units with `setTranslationY`. The class is being renamed to BitmapConverter, and DonePageListActivity and other files are moving to the new name in the same pass, so this activity needs to follow. I only touch the import and the three references to the field. The lazy check against -1.0F, the 44.0F multiplier and the translation call stay exactly as they are, so runtime behaviour should not change.

I am keeping the inline density caching rather than folding it into a shared helper. That cleanup is a separate concern and would widen a pure rename. The check that matters is that the project builds with no lingering references to BitmapUtils. The content view's vertical offset should come out the same as before.